The tile request queue, the class that walks a route's chunks and hands out tile batches to download, is hard to read. Its constructor parameters and the locals in the request-picking method have names that say nothing about their role, such as hints, hints2, hazeMap, conn, depleted, unfolded, torches, tack, s and l. Anyone tracing why a chunk is skipped or why nothing is fetched before a location is known has to decode these first. I want meaningful names throughout, with behaviour left exactly as it is, to match the cleanup going on in neighbouring classes.

Right now the constructor of TileRequestQueue takes a NetworkStateMonitor called conn, two DiskMapCache values called hints and hints2, and a ProgressListener called hazeMap, and passes them unchanged to the MapLoader constructor. In the request method, the chunk list from route.getChunks() is held in depleted. The result of RouteDefinition.isLoop is unfolded. The current SegmentIndex is s. The flag that is true when surroundings are enabled or the route is not a loop is torches. Each MapLevel from pendingIterator is l, and the int array from indexesOf(zoom) is tack. None of these names describes what the value is, and some suggest the wrong thing, so the control flow is harder to follow than it should be.

I rename by role. The constructor parameters become connectionMonitor, primaryQueue, secondaryQueue and progressListener. They go to super in the same order, so the mapping to MapLoader stays the same. The two caches are told apart only by order, so "primary" and "secondary" are the most honest names I can give. I should still check what MapLoader does with them, in case it has more specific names worth copying. In the method, depleted becomes chunks, unfolded becomes loop, s becomes chunk, and torches becomes fetchAhead. That last name says what the flag controls: whether later chunks are fetched, and whether anything is fetched before a location arrives. Then l becomes level and tack becomes tileIndexes. I keep sectionCount, lastLocation and lastIndex, because they already read well.

I prefer plain renames to restructuring, for example pulling the skip loop out into its own method. Every comparison carries meaning here: processedCount equal to sectionCount means the route is done, the skip loop stops at sectionCount - 1, it skips only while chunk.endIndex is less than lastIndex, and any skipped chunk recreates the iterator with createIterator(loop). Moving that logic around risks an off-by-one, and a reviewer can confirm a rename-only change by eye. Each renamed local has to be replaced everywhere it is used. That includes the BatchCursor constructor, which takes loop, zoom, tileIndexes and missingCount, and both places that advance to the next chunk.

The edge cases I need to keep exactly as they are. When lastLocationValue is null and fetchAhead is false, the method returns null. Levels where retainMissing reports zero missing tiles are passed over. When the last chunk's levels run out, processedCount is set to sectionCount so that later calls return null at once. Since only names change, all of these still hold, as long as no name clashes with a field. loop and chunk do not shadow anything I know of in MapLoader, but I'll confirm that when I compile.

Other renames in the same spirit are happening in MapManager and RouteStore, where variables are renamed and redundant casts dropped. I won't touch those here. For tests, behaviour should be the same before and after. A useful test builds a route with several chunks, sets a last location past the first chunk's endIndex, and checks that the first request comes from the right chunk. It also checks that a looped route with surroundings disabled and no location returns null, and that once the route is exhausted, calls keep returning null.